The menu list composable that renders list items is hard to maintain. The layout node setters, alignment, theme object, item types and row renderer it relies on all go by opaque one-letter or misleading names (for example `ExecutorComponentFactory.C`, `MenuState.B`, `LayoutUtils.a`). It also no longer matches how neighbouring composables such as the preview overlay and toolbar icons refer to the same things.

I want this file to use the project's descriptive names for node setters, alignment, theme colors, spacing and menu item types, so a reader can tell what each call does. What it renders must stay exactly the same.

The list lambda builds a column for the menu entries. It gets a measure policy from `ComposableFactory.a` with `Alignments.d` and `ExecutorComponentFactory.s`. It reads the composite key hash, scope state and materialized modifier, then configures the node through `JsonUtil.B`, using `ExecutorComponentFactory.C`, `.B` and `.D`, then `JsonUtil.v`, then `ExecutorComponentFactory.A`. After that it walks the list and branches on each entry's type:
- image items go through `renderItemContainer`
- header and section titles become `TextKt.b` calls
- the divider singleton becomes a divider
- toggle and check entries go through `renderItemRow`
- content items follow after that

Colors come from casting `composer.j(Measure.a)` to `MenuState` and reading `textColor` or the unclear field `B`.

None of these names says what it is. The four `ExecutorComponentFactory` fields are really the measure policy, local map, composite key hash and modifier setters. Other composables, such as `PreviewOverlayContent` and `ToolbarIconLambda`, are moving the same calls to `NodeParent.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. If this file keeps the old fields, there are two vocabularies for one mechanism. The theme object read from `Measure.a` is the `LayoutNode` that `Themes.colorScheme` builds and fills with `textColor`, `contentColor` and so on, so casting it to `MenuState` misnames it. I will cast to `LayoutNode` and read `textColor` and `outlineColor`. I still need to confirm that `LayoutNode` declares `outlineColor` and that it is the same color the old field `B` returned. Otherwise the divider color would quietly change.

I am renaming in place rather than restructuring. The composer group keys (`-601093869`, `-601093590`, `-601038601`, `-601034341`, `-601030010`), the `$changed` flags passed to `renderItemContainer`, `TextKt.b` and the item row, and the order of setter calls around `JsonUtil.v` all carry meaning to the composition runtime. Reordering or regrouping any of them could change recomposition behaviour, so they all stay untouched. The measure policy becomes a plain `Object`, because it only flows into the measure policy setter and the factory's precise return type is not something this file needs to name. The column's horizontal argument becomes `Layout.START`, and `LayoutUtils.a` splits into `DEFAULT_SPACING` for the float and `metrics(...)` for the function that takes the theme node.

On entry types, the loop variable becomes `ListItem`, and the toggle and check branches test `MenuToggleItem` and `MenuCheckItem`. The order of the `instanceof` checks stays the same, and the divider is still matched by equality against `DividerItem.a`. The toggle row still passes `false` and the check row `true` as the third argument to the renamed `renderMenuItem`. Each still rebuilds its action when the callback or entry changes or the slot is empty.

Outside this file, several things have to move with it:
- every other caller of `renderItemRow` and every reference to `ListEntry`, `ToggleItem`, `CheckItem`, `MenuState` and the old `LayoutUtils.a` overloads
- the declarations themselves
- any remaining uses of the `ExecutorComponentFactory` setter fields

I will search for each of these before removing the old names, and update comments such as the toolbar's that still mention old identifiers.

A test should render a list with one of each entry kind and check four things:
- the same nodes and texts appear as before
- header and section text use the theme's text color
- the divider uses the outline color
- toggle and check rows both show and dispatch their actions

A composition test that recomposes after changing one entry would also confirm that the unchanged group keys still let unaffected rows skip.